The method on KtvController that sets the lyric popup's size is named adjustPosition, but it takes a width and height and caches them for later windows. The name misleads callers about what it does. Rename it to setDialogPosition so the public API reads clearly.

Today adjustPosition(int width, int height) stores width into posX and height into posY so a window made later picks up the same values. When the KtvLrcWindow is created, it is shown with posX, and setWindowSize(posX, posY) is called only if posY > 0. A posY of 0 therefore means the method never ran and the window keeps its default size. The name "adjust" suggests a relative move of an existing window, but the method actually caches values. The Javadoc calls them the dialog's size. setDialogPosition says that more directly, and I am keeping the current parameters and body as they are.

The comment near the posY > 0 check names the method, so it has to change as well. Since this is a public method, any callers elsewhere in the project probably need the same rename, and I should look for them before compiling. Behaviour does not change. A test should still check that a window created after the call gets setWindowSize with the cached values, and that it keeps its default size when the method has never been called.